The gallery content screens build their share URIs through FileProviderWrapper rather than the support library's FileProvider. Every gallery activity that shares an image should obtain its content URI the same standard way, so that images keep sharing correctly to other apps.

In the share handler, the activity copies the image to a target file and gets a content URI from FileProviderWrapper.getUriForFile. It passes the application context and an authority built from the package name plus ".provider". It then adds FLAG_GRANT_READ_URI_PERMISSION and puts the URI into EXTRA_STREAM. The sibling gallery activities follow the same pattern with the same wrapper. I don't know what the wrapper adds, and I'd rather check its body than assume it is a plain pass-through. My plan is to call android.support.v4.content.FileProvider.getUriForFile directly, keeping the same arguments and authority, and to add the matching import.

The authority string and the read grant stay exactly as they are. That means the provider registration in the manifest still has to use packageName + ".provider", which is worth confirming. The same replacement goes into every gallery content activity so none of them still depends on the wrapper. After that I should search for remaining references to FileProviderWrapper and decide whether to delete it. A test should check that sharing produces a content:// URI under that authority, that it carries the read grant, and that a receiving app can open it.